DisplayUtil exposes several differently named helpers that all convert dp to pixels: dpToPx, dipToPx and dip2px. Callers pick whichever name they happen to find, which makes the code inconsistent and harder to search. Every caller should use one conversion name so there is a single, predictable entry point.

In this view, init converts the starting strokeWidth of 4 dp to px with DisplayUtil.dpToPx, and setStroke converts its argument the same way before applying it to the paint. Other classes reach for dipToPx or dip2px to do the same job, so three spellings exist across the views, adapters and activities. I am settling on dp2px and moving every call site to it, this file included. Keeping one of the older names would also work, but dp2px is the shortest. The one-time conversion in init has to stay one-time, because strokeWidth would be scaled twice otherwise.

Return types need a look. Some callers assign the result to an int (LVCircleImage's sw, the layout margins), while others feed it into a RectF or setStrokeWidth. I still need to confirm that dp2px returns a type every caller compiles against, and that the old helpers rounded the same way. Otherwise the pixel sizes could shift by one. A test should check that dp2px gives the same values the old helpers gave at a few densities.